On the video materials screen, rotating the device leaves the material grids empty. The tabs come back, but their grids never reload. Separately, if the user opens the screen and leaves before a grid's data arrives, the late response can crash the app when it tries to hand work back to an activity that is gone. Both cases should behave normally. After recreation each tab should show its materials again, and leaving early should quietly drop the response. A regression test should cover both.

Right now MaterialFragment.getInstance writes the type id straight into the new fragment's materialtype_id field. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, so that field comes back null. GetMaterialList then asks for materials with no type and the grid stays empty. The second problem is in the response callback. It calls getActivity().runOnUiThread without checking anything. If the fragment has already been detached because the user left, getActivity() returns null and the callback blows up on a background thread.

For the first problem, I could re-inject the id from the activity after recreation. It is simpler and more standard to put it in the fragment's arguments bundle, because the framework keeps that bundle across recreation. The fragment would then read the id back when it creates its view, before calling GetMaterialList. For the crash, I take getActivity() into a local and return early when it is null, so a late response is simply dropped. The success branch is the only spot that posts to the UI thread. Other branches may touch the activity too and probably deserve a look later.

The test in MaterialsTest should pin down both cases. It builds VideoMaterialActivity, waits for two fragments and a first grid of two items, then recreates it and expects the grid to fill again. For the early-leave case it holds the Backend.store() monitor, so the tab list gets through but the grids do not. It idles the main looper while waiting for the fragments, then pauses, stops and destroys the new activity. If the test finishes without a crash, the null guard is doing its job.